SystemSchema keeps the SqlNameMapper it is built with in a field named `schema`, and the constructor parameter has the same name. Inside a class that is itself a schema description, every getter then reads as `schema.mapColumnName(...)`. That suggests one schema is delegating to another, when the object is really just a mapper from logical names to physical names. Anyone reading or extending the getters has to stop and check the type. Please rename the field and the parameter so that they say what the object is. No physical name any getter returns should change.

SystemSchema wraps a SqlNameMapper held in a private final field called `schema`, which the constructor sets. Every public getter passes a logical name to this mapper and returns whatever physical name it produces. The logical names cover the mendixsystem component, entity, attribute, index, index_column, association, version, sequence and entityidentifier tables, and each column getter pairs its table with a column name. Table getters call `mapTableName` and column getters call `mapColumnName`. The three index-name helpers, `entityNameColumnNames`, `sequenceNameColumnNames` and `entityIdentifierShortIdColumnNames`, call `getIndexName` with a one-element column array.

The problem is only a naming one. The comment on the field already says "Name mapper providing the physical naming", and the constructor's Javadoc speaks of a mapper too. The identifier still says `schema`. In a class called SystemSchema, a line like `schema.mapTableName(componentTable)` reads as if the class hands off to some other schema object. That makes it easy to assume there is state or structure behind it that isn't there.

I'll rename both the field and the constructor parameter to `nameMapper`, and update every use inside the getters. I considered renaming only the parameter, or keeping the field name and writing `this.schema` everywhere. Both leave the misleading name in the one place people read most, which is the getter bodies. I also don't want to touch the type, the method names or the string constants. Those are the parts callers and the database depend on, and this is meant to be a pure readability change. Renaming the class itself would also fix the confusion, but it would ripple out to every caller, which is far more than this task needs.

Since the field is private, no code outside the class can refer to it by name. The constructor's parameter name is not part of its signature for Java callers, so nobody constructing a SystemSchema needs to change. I should still search the project for reflection or serialization that looks up a field literally named `schema`, just to be sure. That seems unlikely for a class like this, but it costs little to check. The Javadoc above the constructor talks about "this mapper", which already fits the new name, so it can stay as it is. Indentation varies a little in a couple of getters, such as `associationTableNameColumnName` and `versionPreAnalysisMigrationVersionColumnName`. I'll keep their existing whitespace and only change the identifier.

There is also a correctness risk in a long mechanical edit. A missed occurrence would just fail to compile, so the compiler catches that on its own. The quieter danger is accidentally changing which table or column constant a getter passes to the mapper while editing each call. I'll make sure each call keeps exactly the same arguments, and the only difference is the receiver.

For tests, the useful check is that behaviour is unchanged. Build a SystemSchema around a recording or fake SqlNameMapper and call each getter. Then assert that the mapper received the expected table/column pair, or the expected table and single-column array for the index-name helpers, and that the getter returns the mapper's result unchanged. Any existing tests that build SystemSchema should pass without modification, and the class should compile cleanly with no leftover references to the old name.